The view binding classes, VoiceChatRuleBinding among them, do not use the standard AndroidX names. They implement an interface called `c` from package `y`, their nullness annotations are `w.g0_2` and `w.h0_2`, and the view id lookup goes through `R.ViewIds` instead of the usual `R.id`. As a result, tools and readers cannot see that these are ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface, use the AndroidX NonNull/Nullable annotations, and look ids up through `R.id`, with the same behaviour as now.

VoiceChatRuleBinding currently implements `y.c`. It marks its fields, getRoot, inflate and bind with `@g0_2`, and marks the optional parent in the three-argument inflate with `@h0_2`. It finds tv_close via `R.ViewIds.tv_close`. The structure is the normal view binding pattern. Inflate always passes false for attachToRoot, adds the root by hand when attachToParent is true, and then calls bind. Bind looks up each child, and when one is missing it breaks out of a labelled block with the field name. It is unclear what these names mean, but the usage makes it plain. `g0_2` sits everywhere a value can never be null, `h0_2` sits only on the nullable parent, and `c` is the interface that supplies getRoot.

I am mapping them one to one: `c` becomes androidx.viewbinding.ViewBinding, `g0_2` becomes NonNull and `h0_2` becomes Nullable. This file uses imports. The sibling bindings (CheckUpdateBinding, ModelCertificationBinding, ItemLuckyBagConfigBinding) are written with fully qualified names. Either form compiles, so I follow each file's existing style and don't reformat. The id reference moves to `R.id.tv_close`. That only works if the project's R really exposes `id.tv_close`, which still needs checking alongside the layout `dialog_voice_chat_rule`. I am not touching the control flow, the missing-id message or the inflate attach logic.

Other binding files need the same treatment, and any remaining references to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` across the project still need a look. Callers that type a variable as `y.c` would break. A test should inflate the layout and assert that getRoot returns the CardView and tvClose is non-null. It should assert that bind on a view lacking tv_close throws with "tvClose" in the message, and that the class is assignable to ViewBinding.